The preference-access layer goes by several class names for what is one concept. Call sites use `PreferenceEntry`, `LongPreference` and `IntPreferenceValue` interchangeably, and the same lookup goes through `read` in one place and other accessors in others. That makes it hard to tell which wrapper to use and hides that they share one hierarchy. Settle on the single base type `hk0`, its integer-valued subtype `it4`, and the positional accessor `getValueAt`. Every setting must keep reading and writing the same keys with the same defaults and type codes. Stored user settings must not be affected.

Today `TouchController` reads most of its settings through `new PreferenceEntry(key, default, typeCode)` and calls `get()`, `getValueFor(...)` or `put(...)` on it. For a few keys, "236" with type code 3 and "327" with type code 4, it builds an `IntPreferenceValue`. In the icon-loading branch, `typeEntry` is declared as a `PreferenceEntry` but holds either a `PreferenceEntry` or an `IntPreferenceValue`, so the integer variant is already a subtype of that base. In `ConfigReader` the same integer class is assigned to a `LongPreference` variable, and lookups there go through `read(default, label)`. So three names describe one family of key/default/type-code wrappers, and two of them act as the same base.

The problem is naming, not behaviour. Because one hierarchy answers to several names, every reader has to work out whether `PreferenceEntry` and `LongPreference` differ. They don't appear to. I'll fold the base under `hk0`, the integer variant under `it4`, and the label-scoped read under `getValueAt`. The names themselves are unclear, but picking exactly one per role matters more here. Java has no type aliases. If I left thin subclasses under the old names as shims, two names for one thing would survive, which is the very confusion I'm removing. So I'm renaming the call sites outright.

Every constructor call must keep its arguments exactly. That means the key string, the default and the type code: 0 for booleans, 2 for integers, 4 for strings, and the odd codes like 3, 4, 12 and 13 on the integer subtype. The places that set `prefix` ("2_" for "306", "245" and "218", "1_" for "189", `this.label` in `hasValidGesture`) must still assign that field on the new type. `getValueFor(edgeMarginPx)` for "222", `put(savedX + "," + savedY)` for "241", and the `SettingDefaults.*` helpers stay as they are. One spot still needs a look: `new hk0("241", null, 4)` and `new hk0("235", null, 4)` pass an uncast null. `ConfigReader` casts to `(String) null`. If the merged type ends up with overlapping constructor overloads, the uncast form could become ambiguous, so I should check that it resolves the same way.

Outside this file, the same rename reaches `LaunchPadFragment` (column count, header visibility, icon tint), `ConfigReader` (every `read` becomes `getValueAt`, and the local `LongPreference` variable becomes `hk0`), `BubbleManager` (gradient colours, shape flags, fullscreen, alpha, back colour, `loadSettings`), and probably further callers. Any `import` or `instanceof` against the old names would break compilation. I'll have to search the whole project and not rely on the compiler catching only what it visits.

The arithmetic around the reads doesn't change. `bubbleScale` is still the "237" percent divided by 100. `getScale` in `ConfigReader` still defaults to 66 and returns 0.66. The fit-to-width column count still divides the available width by icon size plus spacing, capped by the app count and floored at 1. Keeping those expressions as they are keeps the risk low.

For tests, I want to show that behaviour survives the rename. With empty storage, `loadPreferences` and `applySettings` should produce the documented defaults: `animDuration` 200, `animDurationLong` 400, `autoStart` true, `bubbleScale` 1.0. Saving a position and reading key "241" back should give the "x,y" string that `show()` splits. On the `ConfigReader` side, `getCount` should return -1 when nothing is stored, and `hasValidGesture` should still read "150" with the label prefix. A build-level check that no reference to the three old class names or to `read` on these wrappers remains would catch missed callers.